The live room's commentary card no longer builds against the rest of the module. It still reaches its text views and language switch through generated synthetic view properties that are no longer available. The live room fragment cannot register its history-state callback, because the callback's field is private and its type does not accept a nullable result. The locale lookup and the list reset also no longer fit the APIs they call. The card should compile again and keep working as before: switching language, clearing the old rows and answering history queries.

Right now the commentary card reaches tv_english, tv_local, tv_change_language and ll_change_language through the synthetic import for commentary_card_view. The fragment is also moving off synthetics, so I'll replace the import with getters of the same names that call findViewById with the module's ids. Keeping the names means EnglishClickListener and switchLanguage stay untouched. I'll add !! to each lookup so a missing view fails at the lookup itself, not later as an obscure platform-type NPE. That also matches how LiveScoreCardItemView now treats its lookups. The getters run findViewById on every access. That is cheap enough for a click handler, and it avoids caching views before inflation.

The history hook is the real mismatch. The fragment assigns a lambda that yields 2 or 1, or null while viewModel is unset, so its type is () -> Int?. The field is private and typed () -> Int. I'll widen both the property and setGetHistoryInfoMethod to () -> Int?, and the fragment will go through the setter. The fragment also switches its condition from liveRoom.isActive to liveRoom.noMore, which matches its comment about history being exhausted. The property becomes a public lateinit named isNoHistory. Probably something reads it under that name, but that still needs a look. Any reader must handle null, and reading it before the setter runs still throws UninitializedPropertyAccessException. diffCallback also becomes public, presumably for outside use. That is worth confirming.

In the click listener, the event's "result" value and the language code passed to switchLanguage both come from the app locale. I'll take that from AppLocaleManager.getInstance().locale.language instead of constructing AppLocale(). The displayed label still comes from localLanguage. When the language switches, the adapter is cleared right away. I'll hand setItems a fresh ArrayList<Any>() in place of emptyList(). The adapter's setter probably wants a concrete or mutable list type, and I should check its signature.

Tests should cover several things. The four views must resolve from the inflated layout. A language click must report the app locale's language and pass the same value to switchLanguage. After a switch, the adapter must be empty before the new talks load. The history callback must return null, 1 or 2 correctly depending on viewModel and noMore.